The device reducer can hand commands to the remote reducer and the global HTTP reducer, but it has no route for ordinary (non-global) HTTP commands. A command whose first section is "HTTP" never reaches any HTTP-handling code, and nothing HTTP-related gets set up at INIT unless the global server API feature is switched on. We need device-level HTTP commands to be dispatched and initialised the same way remote and global HTTP commands already are. That way the local HTTP path works whether or not the global server API feature is enabled.

SYSDevReducer_F holds one Activity and two sub-reducers, sysRemoteReducer_f and sysGlobalHTTPReducer_f, both built in the constructor. In the INIT branch it registers the USB check actions and then forwards INIT to the remote reducer. It forwards INIT to the global HTTP reducer only when FeatureCSA.SUPPORT_GLOBAL_SERVER_API is true. Commands beginning with "GLOBAL_HTTP" go through MatchFirstSection to the global reducer. There is no branch for a plain "HTTP" prefix, so such commands fall past every branch and go unhandled.

I'll add a third IReducer_F field, sysHTTPReducer_f, built in the constructor from a SYSHTTPReducer_F that takes the same activity. I'll forward INIT to it without the feature check, because the local HTTP path shouldn't depend on the global server flag. I'll also add an "HTTP" branch that strips the prefix with RootReducer_F.RemoveTargetCommand and stores the result in changedData, mirroring how the other sub-commands are routed. A separate class keeps the local HTTP logic out of the global one, instead of stuffing a mode switch into SYSGlobalHTTPReducer_F.

Ordering needs a check. The "HTTP" branch sits before "GLOBAL_HTTP". MatchFirstSection compares the first ":"-delimited section, so "GLOBAL_HTTP:..." should not match "HTTP", but I should confirm it compares the whole section rather than a prefix or substring. SYSHTTPReducer_F has to exist and accept INIT safely. Its INIT work probably shouldn't block, since it runs on every INIT. The comments on the constructor and the INIT forwarding need updating to name the third reducer. A test should cover three things: an "HTTP:..." command reaches the new reducer with the prefix removed; a "GLOBAL_HTTP:..." command still goes only to the global reducer; and INIT reaches the HTTP reducer even when the global feature flag is off.